LanguageEnum and InterferenceEnum each carry several alias lookup functions that only forward to one real method. Callers use whichever alias they like, so the same lookup reads differently across the app. Every caller should use the canonical lookup, and the duplicate names should go away.

In PhraseSheet, the background tint comes from LanguageEnum.fromLocale(phrase.locale), and the phrase callback's getInterference calls InterferenceEnum.fromSpeech(...). Both are one-line aliases in their companion objects. fromLocale only forwards to findByCode, and fromSpeech only forwards to pickRandom. The companions also hold fromCode, fromTag and languageCodes() on the language side, and fromValue, fromReading, fromCode and findByTag on the interference side, all doing the same thing. Callers across the project pick different aliases. Someone reading InterferenceEnum.fromCode(...) in one place and fromReading(...) in another can't tell they are the same random pick.

I'll call findByCode and pickRandom directly here. Behaviour doesn't change: the fallback to EN for an unknown code still happens inside findByCode, and pickRandom still accepts a null reading. Then I delete the aliases. Deleting them forces every other call site to move too, including PhraseCallback, SpeechHolder, Phrase.language, BaseTextActivity, the question fragments, and TtsManager, which should read LanguageEnum.codes directly. A full build is the real check, since any caller I miss will fail to compile. No new tests are needed beyond the existing ones still passing.